When a new offer arrives for a request, the offers screen can pop up several identical "new offer for your request" dialogs at once: one for every offer in the loaded list that matches the request id. The user should see one dialog per incoming notification.

In receivedNewOffer(long offerRequestId), I loop over the loaded offers. For each one whose request id matches, I build an AlertDialog with the "new offer for your request" message, a close button wired to onNewOfferDismissClick and a refresh button wired to onNewOfferRefreshClick, then create and show it. The loop never stops after a match. If a request already has several offers, which is the normal case, the user gets a stack of identical dialogs and has to dismiss each one. The fix is to break out of the loop right after the first dialog is shown. I prefer this to collecting matches or deduplicating later because one match is enough to decide whether to notify.

The doc comment describes the old loop-never-breaks behaviour, so it needs trimming. The line about nothing being shown while the list is not loaded stays true. A test should check that a single dialog appears when several offers share the request id, and none when nothing matches.